Two problems affect the auth query and the auto-upgrade request. If `queryAuth` or `setAutoUpgrade` is called again before the first background request has read its parameters, both requests can go out with the later user code or device id. Also, when the HTTP call fails at the network level, nothing is posted, so any screen waiting on the result waits forever. Each call should use its own arguments, and a network failure should deliver a failed result subscribers can react to.

Right now `queryAuth(usercode, deviceid)` writes the static fields `mStrusercode` and `mStrdeviceid` and then starts a thread on the shared static Runnable `queryAuth`. That Runnable reads the fields only when it runs. The comment on it already admits that a second call can overwrite the values before the first thread reads them. `setAutoUpgrade` has the same shape with `mStrdeviceid`, and both methods share that field. Separately, the OkHttp `onFailure` callbacks in both Runnables are empty, so the EventBus subscribers never hear about a failure.

The smallest fix keeps the static Runnables and the fields they read. Each public method will capture its arguments as finals and start a thread whose body assigns the fields and calls the shared Runnable's `run()`, all inside `synchronized (UIInterface.class)`. That makes each write-then-read pair atomic, and it also covers the shared device id across both methods. Passing the values into new Runnable instances would be cleaner, but it means rewriting the bodies. The lock only needs to cover the point where the request is built from the fields, since the enqueue is asynchronous. I'm assuming that, which still needs checking. I'll update the comment to describe the locking rule.

For failures, `queryAuth` will post a sticky `AuthResult` with success false and the exception message. `setAutoUpgrade` will post a sticky `CommonResult` with seq "upgrade". Subscribers probably need a look to confirm they can handle these failure results. A test should fire two overlapping calls with different arguments and assert that each request carries its own values. A second test should force a network failure and assert that the sticky failure event arrives.